Several small bugs in the collection and deck screens need fixing. Deck statistics show whole-number averages: mana and rarity averages lose their fractions, and "Average Card Copies" always assumes a 30-card deck. When a challenge is accepted, the challenged player hears the confirmation sound at the other player's location. The card-giving command reports "Could not find player" in the wrong case. Typing a non-number into the config editor throws an error instead of explaining the problem. Chat-based collection search also touches shared state from the async chat thread. These should all behave correctly.

The deck summary lore computes averageMana as totalMana/cardsInDeck and averageRarity as totalRarity/cardsInDeck. Both operands are ints, so the result is truncated before it is widened to double. The existing comments already note that 95 mana over 30 cards gives 3.0 rather than about 3.17. For rarity, only whole averages ever reach the 1.5, 2.5 and 3.5 thresholds, so 50 rarity points over 30 cards stays Common. copyAverage is worse: it divides the literal 30 by the number of distinct cards, ignoring cardsInDeck, and also uses integer division. I will cast the numerators to double and use cardsInDeck for the copy average. A fractional value printed raw would show a long tail of digits, so both mana and copies go through TUMaths.roundDouble(…, 2) for display. That helper is already used for the percentages, which keeps the formatting consistent. The thresholds compare against the unrounded values.

One edge case: if cardsInDeck or the distinct-card count is zero, integer division used to throw. Double division now yields Infinity or NaN instead. I still need to check whether this block can run for an empty deck. If it can, the lore would show odd text rather than crash.

Two small logic errors are left. In the challenge-accept branch, challenged.playSound is given player.getLocation(). The sound therefore plays at the other player's position and may be faint or inaudible, so it should use challenged.getLocation(). In the card-give subcommand, the "Could not find player by the name" message sits in the else of an outer condition instead of the else of the targetPlayer != null check. When the target lookup fails, nothing is said, and the message shows up in a branch where it does not belong. Moving it into an else after the targetPlayer check ties it to the actual lookup failure.

searchingViaText is written on the main thread from inventory clicks (right click adds, shift-right click removes). It is read and modified in onChat, which handles AsyncPlayerChatEvent off the main thread. The current contains-then-remove in onChat is two separate steps on a collection that probably is not thread-safe. I could swap in a concurrent set, but that means changing the field declaration. Synchronizing on the collection at each access is more local and keeps every touch point explicit. In onChat I will collapse the check into a single remove call whose boolean result decides whether the player was searching. That relies on the collection's remove returning whether something was removed, which the Collection contract guarantees. The rest of onChat, cancelling the event and handing work to the main thread, stays as it is. collectionSearch is only cleared here from the click handler, so I am leaving it alone, though its use elsewhere is worth a look.

In the config editor, inputAction calls Double.valueOf(message) directly, so any non-numeric text throws NumberFormatException out of the callback. I will catch that exception, tell the player in red that the input is not a valid number, and skip the set and save. openConfigEditor(player) still runs afterwards, so the player lands back in the editor either way.

Tests should pin down the following. A deck with 95 total mana over 30 cards shows 3.17. 50 rarity over 30 cards rates Rare. 24 cards over 12 distinct cards shows 2.0 copies, rated Average. Invalid config input leaves the stored value untouched and sends the error message. An unknown target in the give command produces the not-found message.